The verification-code login screen subscribes to the app-wide message bus to pick up an "upload_login_phone" message and fill in the phone field. That subscription is never released. After the fragment's view is destroyed, messages can still reach a callback that touches a view that no longer exists, and re-entering the screen adds another listener each time. The screen should stop receiving bus messages once its view is torn down.

In initData-type setup the fragment calls RxBus.getDefault().toObservable(RxBusMsg.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a Consumer that checks for the "upload_login_phone" key and writes the casted String into the phone field. The returned subscription handle is thrown away. The fragment already overrides onDestroyView to cancel countDownTimerUtils, but nothing ends the bus subscription. So the anonymous Consumer, and through it the fragment and its binding, stays reachable from the bus. A later message would touch a dead view, and each new instance stacks one more subscriber.

I'll keep the subscription handle in a field and dispose it in onDestroyView before super.onDestroyView(). That mirrors how the timer is cleaned up there. The framework's base class may offer a subscription-management helper, and a CompositeDisposable would also work. With only one subscription, a single field is the smallest change that matches the existing pattern. I'll null-check the field the same way the timer is null-checked, since the view can be destroyed before setup ran. I'm leaving the ClassCastException noted in the comment alone; it is a separate concern. A test should open the fragment, destroy its view, then post an "upload_login_phone" RxBusMsg. It should confirm the consumer does not run and that the subscription reports disposed.